The game room list holder still refers to its status colors and placeholder images by raw integer resource IDs, such as 2131034376 and 2131165584. Nobody can tell which color or drawable a number stands for. The numbers also break as soon as resources are added, removed or reordered and the generated IDs shift. When that happens the list can show the wrong placeholder or throw at runtime. I want every resource reference in this holder to use its symbolic name, so it stays correct across builds and can be read. The same cleanup is under way in the other list holders and observers.

GameRoomViewHolder resolves three status colors once in its constructor through ResourcesCompat.getColor. The three IDs are 2131034376, 2131034377 and 2131034378, stored as idleColor, maintenanceColor and hotColor. The two bind paths then pass more bare integers to ImageLoader. 2131165584 is the cover placeholder and error image, and it also goes to loadResource when there is no picture URL. 2131165363 goes with the first current user's avatar, and 2131165382 goes with the VIP icon. These literals are values aapt assigned in one particular build. They are not stable, so any resource change can make them point at something else.

The sibling classes being cleaned up at the same time settle what two of these numbers mean. There, 2131165363 becomes R.drawable.icon_default_header and 2131165382 becomes R.drawable.icon_header_bg. I use the same names here so the holders stay consistent. For 2131165584 I use R.drawable.shape_default_null. For the three colors I use R.color.room_status_idle, R.color.room_status_maintenance and R.color.room_status_hot. The field names and the constructor comment about status colors point that way. I still need to check the resource tables to confirm each name really maps to the value it replaces, and that those color and drawable entries exist, because a wrong pairing would compile cleanly and only look off on screen.

I could instead declare named int constants in the class that hold the same numbers. That would read better but would still break when IDs shift. Looking names up at runtime with getIdentifier is slower and still not checked at compile time. Referencing R fields gives both stability and compile-time checking. The class needs an import of com.jalbevel.ralbera.R, which is the same package the sibling files import from.

Behavior should stay the same. The colors are still resolved once per holder. The cover URL branch still falls back to loadResource. rootLayout still goes VISIBLE or GONE depending on whether getCurrentUser is non-empty. Both bind methods have identical blocks, and I have to update each one, or a stray literal will be left behind. Afterwards I should search the rest of the project for 2131-prefixed literals, since the not-yet-cleaned files probably contain more.

A test should check that a room with no pic URL shows the shape_default_null drawable in coverImage. It should also check that a failed avatar load falls back to icon_default_header. For the colors, it should assert that each status color equals the value of its named color resource. A compile-time check that no 2131-style numeric literals remain in app.home would guard against regressions.